On the incident queue, a pull-to-refresh is supposed to ask the incident service for fresh data and then stop the spinner and hide the progress overlay. When the service's sync ends on its status-1043 path, its "update done" reply is not addressed to the screen that asked, so the spinner can keep turning and the list may not come back with what the server holds. Refresh should always end with the spinner stopped, the overlay gone and the list reloaded, and a test should guard this.

In ServiceIncident, the branch for statuscode 1043 calls sendUpdateMessage(messenger), while the client that bound to the service passed in a replyMessenger. Going by the names, the reply goes to the wrong messenger, probably the service's own, so the queue fragment never hears that the round trip is over. Its spinner and progress frame then stay up. The repair is one argument: send the update to replyMessenger. I should still check that the other exits of that loop already answer replyMessenger.

The existing test in the queue test class only checks that a downloaded incident appears. That passes even if refresh never ends, so I am adding a separate test. It opens the queue and waits for frameLayoutIncidentProgressbar to go GONE; that is the bind's what 1 being answered by what 2, and it proves the first load finished. Next it deletes incident 2301 from the local incidents table and sends the "incident_updated" local broadcast, then waits until the list is empty. Any later row must then come from the server and not from stale data.

For the refresh itself, I look up the DispatchQueueFragment by R.id.act_dispatch_queue and call onRefresh() directly, instead of faking a swipe gesture. I assert right away that swipe_refresh_layout_incident_queue is refreshing and the progress frame is visible. Without that check, the later wait could pass without a refresh ever starting. The test then waits for the spinner to stop, the overlay to hide and the list to show one row, and checks that the row is 2301. This needs imports for FragmentActivity, LocalBroadcastManager, SwipeRefreshLayout and View.